Many activities repeat the same Gson parse-and-catch boilerplate for their network callbacks. The copies differ slightly in shape, and each carries its own Gson imports. JSON parsing should be centralized so every screen treats malformed responses the same way. Returning null on failure keeps the existing early-return checks working.

Right now, in AlbumDetailsActivity's delayed Runnable, I create a new Gson, call fromJson on responseBody into AlubumDetailsBean, and return early on JsonParseException. Then I check separately whether the result is null. The same pattern shows up with small variations in MyoldbeanActivity, ZanListActivity, ClubCollectActivity, NewFriendsActivity and others. Some of those return inside the catch, and some set the bean to null and fall through to a null check that shows a toast or an empty layout. I want a single static helper on OkHttp3Utils that takes the body and the target class and returns the parsed bean, or null when parsing throws. Every call site already branches on null, so in the files I've read the callers keep their behavior. That includes the blank-body case, where Gson may return null rather than throw.

Here the try/catch collapses into one final assignment, and the Gson and JsonParseException imports go away. The helper still has to be added to OkHttp3Utils, and the remaining callers need the same treatment. A test should pin down that the helper returns null on malformed JSON and does not throw, and that it parses valid JSON the same way Gson does.